When two players have the same book shelf open at once, each gets a separate copy of its contents. Whoever closes last saves their copy, and that wipes out the other player's changes: books put in are lost, or books taken out come back. Everyone viewing a shelf should see and edit the same live contents, so that any close saves the current state. This has to hold for all three ways a shelf opens: right-clicking it, left-clicking it in owner edit mode, and opening it right after creating it.

Today both click branches of the interact handler put the player into `openBookShelves` and then open a fresh `bookshelf.getInventory(player)`. The handler that creates a shelf does the same by calling `addOpenBookShelf` and `p.openInventory` itself. Each viewer therefore holds an independent inventory. On close, the listener writes `event.getInventory().getContents()` into the shelf and calls `updateBookshelf`, so every close saves only the closing player's copy. Two players who overlap on one shelf will overwrite each other.

My plan is to keep one inventory per shelf while anyone has it open, and to route every open through one method that records the player, reuses or creates that inventory, and opens it. I key the map on `LocationConverter.getString(bookshelf.getLocation())` rather than on the `BookShelf` object. The shelf is probably looked up again on each click, so two players' `BookShelf` instances likely are not the same object, but they share a location. Renaming `addOpenBookShelf` to `openBookShelf` and making it open the inventory too means the creation path in the shelf handler has to switch to the new call and drop its own `openInventory`. I still need to check for any other callers.

The tricky part is cleanup. After saving on close, I drop the shared inventory only when no entry left in `openBookShelves` has the same location. That check is only correct if the closing player has already been removed from `openBookShelves` earlier in the close handler. I need to confirm that order. Otherwise the entry leaks, and a later open would show stale contents instead of what was saved. There is a second edge case: `getInventory(p)` takes a player, so the shared inventory is whatever was built for the first opener. If the title or contents depend on the player, later viewers see the first player's version. Edit mode is set on whichever `BookShelf` object the left-click produced, so I should check how it interacts with a shared inventory already opened by someone else.

A test should open one shelf for two players, add a book as the first, close as the second, and check that the stored content includes the book. It should then close the first player and confirm the map entry is gone, so a fresh open rebuilds from the saved content. A newly created shelf should also open correctly through the same path.